Two names in the Google Pay helper describe behaviour the code does not have, and that misleads anyone reading the push-provisioning flow or the tokenization check. The private helper called from the wallet-id and hardware-id listeners is called runAction, which says nothing about provisioning or its readiness guard. The flag in isTokenizationComplete is called isNeedToInstall, but it tracks whether a token needs identity verification. I want both names to say what the code does, with no change in behaviour and the public API untouched.

Today getWalletInfo starts two independent tasks. The wallet listener stores walletId, sets walletFetched and, when pushProvision is set, calls runAction(activity). The hardware listener stores stableHardwareId and calls runAction only when pushProvision and walletFetched are both true. runAction itself does nothing unless walletId, stableHardwareId and activity are all non-null. That null-activity check is what keeps the refresh after wallet creation from provisioning. So the function is really "provision if ready", and the generic name hides the guard that makes the two-listener race work. I am renaming it to provisionIfReady. It is private, so the only callers are these two listeners. I also need to update the KDoc above the listeners, which names it twice, so the comment does not go stale.

In isTokenizationComplete, the local boolean is set to true when a token's state is TOKEN_STATE_NEEDS_IDENTITY_VERIFICATION. The callback then receives its negation once pendingTaskCount reaches zero. The name isNeedToInstall points to an install step that does not exist. needsIdentityVerification matches the TapAndPay constant it mirrors. The logic stays the same: an empty token list still answers true at once, and the last query to complete still decides which id is left in UserSettings. The existing comments already describe that.

These are pure renames of private or local symbols, so nothing outside the file should need to change. I would still search the project for any string or reflective use of runAction to be safe. I am doing similar cleanups in DataVerifyHelper, SnackBarHelper, ServiceGenerator and GeneralHelper at the same time. No new test is needed, because behaviour is unchanged. Any existing tests around isTokenizationComplete returning false for a token in the needs-identity-verification state should still pass.